The Robolectric screen tests all share the RouteOpen helper for logging in as Mia, opening routes and collecting visible text. Its name and API need to change to a clearer one, and every test has to follow. Nothing the tests check should change.

Today TopicSearchActivityTest imports com.teldanex.icy.RouteOpen. It calls RouteOpen.loginAsMia() in start() and RouteOpen.open("ydicy://topic_search", 20) to get the TopicSearchActivity. The other screen tests also use RouteOpen.text, host and started. The helper is being replaced by com.teldanex.icy.Screens. Its API is shaped a little differently: texts instead of text, started() for the host, and follow(null, n) for picking up the next launched activity. So every caller has to move at the same time. This one only needs the import, loginAsMia and open, which keep their names and arguments.

I am not keeping a RouteOpen shim that delegates to Screens. Two names for one helper would drift apart, and the tests can migrate all at once. In this file the new import sits after the model import instead of in sorted order. That compiles fine, but I may tidy it. The test body stays as it is: it types "Autumn", settles for 20, and checks the topic names.